When an existing sale is opened for editing, the transaction collector is out of step with the reworked sale view model and shared helpers. It should again fill in the sale's customer and show its date, time and timestamp, which are read from the stored ISO value.

GetTransactionCollector imports StringFormatter from the old util package. It looks up the customer through a bare fetchCustomer call, which probably no longer resolves. It turns transaction.createdDate into the readable date, time and timestamp with formatDate, formatTime and formatTimestamp. The view model now runs customer loading through the CustomerDetailsContinuation class, which is invoked as a function, and StringFormatter lives under app.util. So I point the import there and call the continuation the same way NewSaleViewModel already does. I pass nameEnabled as false, so the loaded name and phone are not editable. The continuation returns early when customerId is null or the repository knows no such customer. In that case the form is left untouched, which suits sales without a customer.

I keep the lookup in its own viewModelScope.launch so a slow repository call does not hold up the three emissions. createdDate is probably an ISO string, so I switch to formatDateFromIso, formatTimeFromIso and formatDateTimeFromIso. I still need to check that DateFormatter provides these. A test should show that collecting a sale emits the expected date, time and timestamp, fills in the name and phone as disabled, and makes no customer change when the id is null.